On the teacher's live course list, swiping a row shows only one menu item, and tapping it always asks to edit the course. There is no way to delete a live course from this list. The swipe menu should offer both "编辑" (edit) and "删除" (delete). Each should open its own confirmation dialog, so teachers can remove live courses as well as change them.

Right now mSwipeMenuCreator adds a single delete-styled item to the right menu, which lands at menu position 0. The click listener passes `menuPosition!=0` as the flag to mPresenter.showChooseDialog, together with the adapter position and a trailing 1 that marks the live list. With only one item, the flag is always false, so every tap leads down the edit path, whatever the button says. The listener already branches on position, so the fix belongs in the menu creator. I'll add an edit item before the delete item: white "编辑" text on the teacher_course_menu_editor1 background, with the same width and height. Edit then sits at 0 and gives false, and delete sits at 1 and gives true. That leaves showChooseDialog and the listener's logic alone. I'll only rewrite the comments so they say the order of the items sets these positions.

The existing create-live-class test clicks "删除" to reach the edit dialog. It has to click "编辑" instead and still expect "确认要修改该课程吗？". I also want a new test that swipes a live row, clicks "删除", confirms "确认要删除吗？", and waits until the server marks that course deleted. That pins down the mapping in both directions.